MelveToFragment's child-fragment loading calls the support library through short, unclear names: a type `q` imported from `a.m.a`, and single-letter methods `a()` on the fragment manager and transaction. That is hard to read and keep up. The call should use the public AndroidX fragment API, with the same behaviour as now.

Today `loadFragment` checks `isAdded()`. It then gets a transaction from `getChildFragmentManager().a()`, which gives a `q`. It adds the fragment into `R.id.framePharmacy` with `a(id, fragment)`, commits with a bare `a()`, and stores the fragment in `currentFragment`. The overloaded `a` names hide which call begins, which adds and which commits. They also tie the code to a type name that only means something against one particular library build. Other fragments in the project, such as MayorFragment and TravelGuideMainFragment, are moving to the real AndroidX names in the same way, so this file should follow.

I map the calls one for one: `androidx.fragment.app.FragmentTransaction`, then `beginTransaction()`, `add(R.id.framePharmacy, fragment)` and `commit()`. I keep the `isAdded()` guard and the `currentFragment` assignment as they are. I use `add` and not `replace`, so each load still stacks a child, as it does now. Swapping to `replace` would change behaviour and is out of scope. The build compiling is the main check. A test could confirm that a loaded fragment is attached in `framePharmacy`, and that nothing is committed when the fragment is not added.